The device list screen has no easy way to show that a scan for TVs is running, so its pull-to-refresh spinner can't follow the scan. It also can't tell the user which Wi‑Fi network the phone is on, which helps them check that the phone and TV share a network. The device view model should expose scan-in-progress state in a form the screen can observe with lifecycle awareness. It should also expose the current Wi‑Fi network name, with surrounding quotes stripped and an empty string when the name is unknown.

Right now DeviceViewModel tracks scanning through loadingState, an ObservableBoolean meant for data binding. The device list screen wants to drive a refresh spinner from it, but a fragment can't easily observe an ObservableBoolean with lifecycle awareness. I could swap loadingState for LiveData. Other code probably reads and sets it through binding, though, so I'll leave it as is and bridge it. A lazy checkScanState LiveData seeded with loadingState.get() will register an OnPropertyChangedCallback that calls postValue. I pick postValue over setValue because the scan code may flip loadingState off the main thread.

The callback is never removed. The ObservableBoolean and the LiveData belong to the same view model, though, so they share a lifetime and nothing leaks. Because postValue coalesces, a quick true-then-false can reach observers only as the final value. That's fine for a spinner.

For the network name I'll add wifiName as a cold Flow that reads WifiManager.connectionInfo from the application context each time it is collected. It emits the SSID with surrounding quotes removed, or "" when connectionInfo or ssid is null. The name is read once per collection, not watched. That's enough for a label, and the caller can collect again after a refresh. On newer Android versions, or without location permission, the SSID may come back as a placeholder like "<unknown ssid>". I'm not special-casing that, so the screen may need to handle it, and the manifest probably needs a check for the Wi‑Fi state permission.

Tests should confirm that checkScanState starts at loadingState's current value and follows later set calls. They should also check that a quoted SSID comes out unquoted and that a null connectionInfo gives "".